The game screen has no tests: nothing checks tap-mode play (countdown, correct and skip feedback, timer) or rotation-mode play. Writing those tests needs two things the phone-driving test helper cannot yet do. It must start a game from a deck list that the test has already opened and prepared. It must also tell the test which cards a built-in deck holds.

Right now `Telefon.hraj(tag)` opens the deck list itself by calling `balicky()`, clicks the deck, and returns the `prvni` activity that comes next. A game test usually needs to prepare state first, such as setting the control mode through `GeneralSuccess.SetOvladani`, and then drive the same deck-list activity. So I make the caller pass in the deck-list `Activity` instead of creating it inside. Call sites then change from `hraj("s2")` to `hraj(Telefon.balicky(), "s2")` or to an activity they already hold. I should check that no other callers rely on the old signature.

The game tests also have to assert that the card shown comes from the deck. `BalickyTest` already loops over the `s<n>_<i>` string resources by hand. I add `karty(tag)` to `Telefon`. It resolves `tag_1`, `tag_2`, … through `getIdentifier` in the app package and stops at the first missing id, which returns 0. It returns them as a list, so `BalickyTest` can use `contains` instead of its own loop. One edge case is a gap in the numbering: the list silently stops there, the same as the old loop that stopped at null. The new tests should check the countdown, that the first card is in `karty("s2")`, and the feedback after correct and skip.